When a client sends the "place held object" packet, the server places the object at whatever block coordinates the packet carries, however far they are from the player. Placement should only happen when the target block is within the player's reach, matching normal placement.

For packet type 2, the handler checks that the player's held item exists and is an ItemObject, then checks the object's type and the player's inventory before placing it at the coordinates read from the packet. Nothing compares those coordinates with the player's position, so an object can land anywhere the client names. I want to read the three ints before the existing placement logic runs and measure the block centre (each coordinate plus 0.5) against the player with entityplayer.e. That returns what is probably the squared distance, so the bound is below 64.0, roughly eight blocks.

The placement code below already reads the coordinates itself, and I would rather not rewrite every branch. So I mark the stream with a read limit of 12, enough for three ints, and reset it once the check passes. If the item check fails first, short-circuiting means nothing is read. A test should show that a placement inside reach still works and one beyond it places nothing.